Across the activities, callback and local names are vague. In this activity the failure callbacks take a message string called `e`, which reads like an exception. The map of optional profile fields is called `params2`. The image helper builds its result in a throwaway `bitmap1`. Other screens have the same problem with `s`, `string` and `result`. I want these renamed so each one says what it holds, making the network code easier to read and review. Nothing the user sees should change: the same toasts, the same request parameters, the same thumbnail.

In this activity, every `onFailed` override takes a `String e` and passes it straight to `UIUtils.toast`. The name `e` suggests a caught exception, but the value is the error message text the network layer hands back. The submit method builds a required `params` list of `patient_id` and `user_id`. It then fills a second map, `params2`, with name, sex, birthday, head image, weight, height, fat mass, blood pressure, medical history, allergy and `is_default`. Only entries that pass `UIUtils.isNotNullOrEmptyText` are copied into the list. The name `params2` hides that role. `getSmallImg` decodes the file into `bitmap1`, reassigns it to the zoomed result and returns it.

I will rename the failure parameter to `errorMessage` everywhere in this file. I will call the map `optionalParams`, since those values are sent only when non-empty. I will collapse `getSmallImg` into a single return of `ImageTools.zoomBitmap(BitmapFactory.decodeFile(...), 250, 250)`. The decode result now goes straight into the zoom call, as it did before through the variable. That includes the case where `decodeFile` returns null, so the behaviour is the same.

I could go further and pull the repeated "toast the message" failure handler into a shared listener. But some handlers do more than toast, and that would be a structural change rather than a naming one. I keep the bodies of every callback exactly as they are and touch only names. The same rule applies in the other activities. `BalanceActivity` and `GetPayDetailActivity` get `errorMessage` in `onFailed`, and the success parameter in `GetPayDetailActivity` becomes `response`. `CartActivity` renames its empty handler's parameter. In `PlanDetailActivity`, the private `syncJson` only extracts the `status` field, so I rename it to `parseStatus` and update its call site and the comment that mentions it. Because it is private, no other class should reference it. I still need to search the project for any other uses of these names before finishing.

Since only local names change, the override signatures stay compatible with the listener interface. Java overrides do not depend on parameter names, so nothing breaks. I need to make sure every `params2` reference inside the method is updated, including the `is_default` branches and the loop over `entrySet()`. If I miss one, the method does not compile. The set of keys and the empty-value filter must stay exactly as they are, so the request sent to the server does not change.

Testing should show that behaviour is unchanged. The project has to compile. A submit with some fields left blank should still leave those keys out and always include `is_default` as "1" or "0" depending on the checkbox. A failing request should still toast the server's message. `getSmallImg` should still return a 250 by 250 zoomed bitmap for a valid path. For `parseStatus`, a reply with status 1 should still open the payment page, and invalid JSON should still give 0.